The presenters subscribe with a raw BaseResponseSubscriber. In TaskSignPresenter, loadSignList and claimSignReward do this and then override onSuccess(BaseResponse). Raw types give unchecked warnings and hide what each callback expects. Parameterize these subscribers so the types are explicit, and keep the comments about the downcasts accurate. Sibling presenters such as TaskPopPresenter and WarExChangePresenter need the same cleanup.

Right now loadSignList and claimSignReward pass an anonymous raw BaseResponseSubscriber to subscribe. In onSuccess(BaseResponse), they downcast to SignListBean and SignRewardListBean. The raw type switches off generic checking on the subscriber, so the compiler probably emits unchecked warnings. The comment in loadSignList explains the cast by the subscriber being raw. I am parameterizing the subscribers as BaseResponseSubscriber<BaseResponse>. That matches the onSuccess(BaseResponse) signature already overridden, so the bodies and the casts stay as they are.

I could narrow the type argument to SignListBean and drop the cast. That would depend on viewModel.getSignList() and rewardSign being typed to emit those beans, which I would still need to check. So I keep BaseResponse and only update the comment: the cast still relies on getSignList emitting a SignListBean, because the subscriber accepts any BaseResponse. TaskPopPresenter and WarExChangePresenter get the same edit. Behavior should not change. A test only needs to confirm that these presenters still compile without raw-type warnings and still hand the casted bean to super.onSuccess.